/setlang never changes the language: both "/setlang en/us" and "/setlang fr" only print the usage error, and config.yml keeps its old lang line. Ops need these commands to set the plugin's language, English/American or French. Any other argument, or none, should still get the usage message, and non-ops should still be refused.

CommandSetLang.onCommand compares commandLabel against the full strings "setlang en/us" and "setlang fr". Bukkit probably passes only the label ("setlang") and puts the rest in args, so neither branch can match. Every call drops to the else branch and prints "Error: type «/setlang en/us» or «/setlang fr» to set language". The least invasive fix is to rebuild the typed line at the top of the method: join the label with the arguments, separated by a space, and trim. I could switch on args[0] instead, but that means restructuring both branches and the op checks. Rebuilding the line keeps the existing equalsIgnoreCase comparisons and config writes untouched.

Edge cases follow from the rebuilt line. With no arguments the trim leaves "setlang". That, an unknown argument like "de", and trailing extra words all match neither string and reach the usage message. So I reword the else comment to say that no argument also lands there, and I make the class Javadoc name the two real commands. Tests should check that "setlang fr" and then "setlang en/us" write "lang: fr" and "lang: en/us". They should also check that a bare "setlang", "setlang de" and a non-op call leave the config unchanged.